The record blocks expose their loading entry point under the name check(), yet it only feeds rows to Menu.loadrecords and verifies nothing. The name misleads readers and callers. The entry point should be named for what it does, consistently across every block and in Menu.main.

Today OtherRecords10.check() passes each Turkish–Urdu row to Menu.loadrecords in order. It returns nothing and keeps no flag. Its own Javadoc has to apologise with "Despite its name, it returns nothing and tests nothing." OtherRecords and OtherRecords17 share the same misnamed method, and Menu.main calls all three. Renaming the method to load() describes its effect directly. Once the name is honest, the doc comment no longer needs the "despite its name" disclaimer. The note that calling it twice repeats every call must now refer to load(). I could leave the name and expand the comments, but that keeps the misleading signal at every call site.

The rename has to be made everywhere at once: the three block classes, the comments in OtherRecords that mention check(), and the three calls in Menu.main. Any other caller of check() still needs a look, or compilation breaks. Behaviour stays identical, with the same rows in the same order. A test should therefore pin down that loading yields the same records as before.